The cache and filter keys ("lc.cached_countries", "lc.cached_jobs", "lc.cached_industries", the profile cache keys, the "lc.filter_*" bundle keys) are typed as raw string literals in many activities: the splash screen, filter, sign-up and person details screens. A typo in any one of them would silently make a screen read an empty or missing cache, and renaming a key means hunting down every copy. I want each of these keys defined once in a shared place and referenced from every screen. The stored key values must stay exactly the same, so existing cached data keeps working.

Right now the splash activity reads and writes three caches through JsonProvider with literal keys. checkCachedCountries reads "lc.cached_countries" and treats a null or empty list as a reason to fetch. checkCachedJobs reads "lc.cached_jobs". checkCachedIndustries reads "lc.cached_industries". The fetch callbacks store the fresh lists back under the same strings. The same literals show up again in the filter, sign-up and person details activities. The splash screen writes these caches and the other screens read them, so nothing but matching text ties a writer to its readers.

The cause is simply that the keys are duplicated. Nothing checks at compile time that a reader and a writer agree. A misspelling would not throw in a way anyone sees. The getCachedObject call sits inside a try whose catch only prints the stack trace, so a wrong key would probably just leave a spinner or label empty, or make the splash screen refetch every time.

I'll add a constants holder, LocalExtra in com.galreren.data.local, with CACHED_COUNTRIES, CACHED_JOBS and CACHED_INDUSTRIES. It also gets the profile keys that sign-up stores and the filter bundle keys. Every call site will reference these. I considered putting the constants on JsonProvider itself, or adding typed helper methods per cache. The filter bundle keys, though, are not JsonProvider keys at all, so a neutral holder for all local keys fits better. Typed helpers would also change the error handling at each call site, which I don't want in a pure refactor.

The main edge case is that the constant values must equal the old literals character for character. Otherwise users who upgrade lose their cached lists and saved filters. Some names are odd: the filter stores gender under "lc.filter_max_age", and the real max age lives under "lc.filter_max_age_op". Those keys must keep their current values even if the constant names look strange. Fixing them belongs in a separate change that includes a migration. In this file only the import and the six key arguments change. The checks, the fetch flow and the catch blocks stay as they are. I still need to look for any other literal uses across the project, such as wherever the saved filter is written, so that no reader and writer end up split between a literal and a constant.

A test should pin each LocalExtra constant to its exact old string. A round-trip test should also store Countries and Jobs objects through JsonProvider under the constants and read them back, confirming the splash screen's check finds a non-empty cache and skips the fetch.